The app's shared animation holder only provides the activity enter and exit transitions. Screens also need slide-in and slide-out transitions, enter and exit animations when a custom tab opens and closes, and a layout animation for list items. These should be referenced from that one place rather than from raw resource IDs scattered across callers.

AnimRes is an abstract class of public static ints that maps names to R.anim resources. Right now it holds only activity_enter (slide_from_right) and activity_exit (slide_to_left_half). Callers that want other transitions would have to reach into R.anim directly, and that defeats the point of a central place to swap animations. I'll add fields in the same style. SLIDE_IN and SLIDE_OUT map to slide_in_left and slide_out_right. There are four custom_tab_* fields, start and exit, each with an enter and an exit, which probably get passed to a custom tabs intent builder as its start and exit animations. layoutAnimation maps to layout_animation.

The naming is mixed, with uppercase SLIDE_IN next to lowercase fields, but I'm keeping it as the callers will expect it. The referenced anim XML files still need a look. If any of them don't exist yet, they have to be created or the build fails. I also still need to check the callers that use these fields. A build that resolves every R.anim reference is the main check. After that, a manual run should confirm each transition plays where it is wired up.